The building shop list no longer builds against the current building data, whose level, coin-price and experience fields now carry different names. The list should keep showing each building's unlock level, coin price and experience reward exactly as it does today.

The adapter reads three values from each building. It reads levelRequired as the lock limit when the player is not in the rank branch. It reads coinCost for the coin price, which is formatted with GameState.priceFormat and shown beside coinIcon. It reads xp for the "+" experience text. The building data probably names these unlockLevel, goldCost and experience now, so those three references are what break. The fix is to point each one at its new name and leave the logic alone. That means the rankThresholds branch, the one-lower stored level noted in the comment, the coin/gem choice and the formatting all stay as they are.

I could add compatibility getters under the old names instead, but that would keep two vocabularies alive. The neighbouring adapters and dialogs are being moved to their own new names, so I'm following the same approach here. The gem branch and any other building fields still need a check against the data class. A check should confirm that a locked building still shows the level one above its stored limit, and that the coin price and experience figures match the data.